On the product detail screen, the coupon and stamp sections sometimes stay hidden even when the product has coupons or stamps. Once a row hides a section for an empty list, it should show it again when data arrives, so users can see available offers.

This view holder switches on the list type. For coupons it hides tv_coupon and rcv_coupons when the list is empty; for stamps it hides tv_stamp and rcv_stamps the same way. Otherwise it only calls setupRecycler. Nothing ever sets those views back to visible, so a recycled holder, or one bound again after an empty result, keeps the title and list GONE even when setupRecycler fills the adapter. The cause is the usual RecyclerView rule: every bind must set every piece of state it touches, in both branches.

The simplest fix is to set the header and recycler to VISIBLE in each non-empty branch, mirroring the hide. I could hoist a single visibility computation above the switch, but the two cases use different view ids, so explicit symmetric branches are clearer. A test should bind an empty list, then a non-empty one, and check that both the title and recycler end up visible, for coupons and for stamps.